Subclasses of BaseActivity have no common way to show and hide the loading dialog, and no shared context to hand to utilities and adapters. Each screen has to fetch the dialog itself or pass `this` around. Screens should get both straight from the base class.

BaseActivity builds a NetLoadingDialog in initLoadingDialog and exposes it only through a getter. Callers must pull the dialog out and call show or dismiss on it themselves. The helpers landing alongside this (CallUtil.dial, PrefsUtil.getString, the list adapters) all take a Context, and subclasses have no inherited field for one. I'll add two thin wrappers, showLoading and hideLoading, that delegate to loadingDialog.show() and dismiss(). I'll also add a protected context field assigned to this in onCreate, right after super.onCreate.

I'm keeping the getter rather than replacing it, so existing callers keep working. The wrappers assume loadingDialog is already initialised. I still need to check that initLoadingDialog runs before any subclass could call them. The context field is null until onCreate runs, so field initialisers in subclasses must not use it. A quick test should confirm that context equals the activity after onCreate and that showLoading/hideLoading toggle the dialog's isShowing.